Several layout call sites read the composer's current composition-local map through an unclear accessor, `setHasDecor()`, and keep the result in an opaque `initInAppMessage` local. These include the two Row-building paths in `ContentWithArgsLambda` and similar blocks across other UI files. The name says nothing about what the value is, so the node-setup code is hard to read and easy to misuse. The wanted outcome is that these sites read the current composition-local map under its real Compose runtime name and type, in every affected file, with no change to layout behaviour.

Both blocks in `ContentWithArgsLambda` build a Row node the same way. They compute a `MeasurePolicy` with `RowKt.rowMeasurePolicy`, read the composite key hash via `ComposablesKt.getCurrentCompositeKeyHash`, then take the local map from `composer.setHasDecor()`, typed as `app.ui.initInAppMessage`. After that they materialize the modifier and grab the node factory. The value is plainly the current composition-local map that gets attached to the new layout node. The accessor name and the type name hide that, which makes the surrounding node-setup sequence hard to follow or check against the standard layout pattern.

I want both sites to call `composer.getCurrentCompositionLocalMap()` and type the local as `androidx.compose.runtime.CompositionLocalMap`. The file's import of `app.ui.initInAppMessage` then becomes the runtime `CompositionLocalMap` import. I am only renaming the accessor and type. The call still happens at the same point, right after the key hash and before the modifier is materialized, so evaluation order and the composer's group state stay the same. Both occurrences in this file have to change together; leaving one would keep the old import alive. The same pattern appears in `RenderFunctions$Content`, `ContentInvoker`, `ScopedContentInvoker`, `CloseButtonsKt`, `ItemPreviewLambdas$Body`, `ScannerInstructionBoxKt` and `PanelContentLambda`. Some of those files never imported `initInAppMessage` explicitly, so they only gain the new import.

For checking, the project should compile with the composer interface exposing `getCurrentCompositionLocalMap()`. Any remaining `setHasDecor` callers elsewhere still need a look. A useful test composes these Row and Box layouts under a provided composition local and asserts that the child content reads the provided value.